When the screen rotates, or the activity is otherwise recreated, while the "create shopping list" bottom sheet is open, the restored sheet crashes. Its child form cannot be rebuilt, and the click listener is never set again. A user who turns the phone mid-creation should get the sheet back intact and still be able to enter a name, continue, and see the new list created.

Right now `itemClickListener` is a lateinit that only the caller sets before it shows the sheet. When the system recreates the sheet, it calls the no-arg constructor and nobody sets the listener, so `onViewCreated` throws UninitializedPropertyAccessException when it hands the listener to the child. There is a second failure. The child screens, `CreateSLFragment` and `CreateSLNewFragment`, take the listener in their constructor. The child fragment manager restores them through the default factory, which needs a no-arg constructor, so rebuilding the child probably fails too.

Rewriting the children to take no constructor argument would ripple into other call sites. Instead, in `onCreate`, if the listener isn't initialized I take it from the host activity, which I assume implements `ItemClickListener`. That assumption needs a check against every host that shows this sheet. I also install a `FragmentFactory` on `childFragmentManager` that builds those two classes with the listener and falls back to the default for anything else. Both must happen before `super.onCreate`, because that call restores the child fragments. When the caller has already set the listener, the `isInitialized` guard keeps it. I update the KDoc to describe this. The test should open the sheet from the nutrition screen, recreate the activity, find the single restored sheet and its single child form, fill in the name, press continue, and check that the list appears and is saved on the server.